The city picker's tap handling doesn't compile cleanly from Kotlin. CitySelectAction is a raw, untyped function returning Object. Compose's Surface onClick needs a typed () -> Unit, and other callers need to pass a nullable selection callback. Tapping a city should type-check and route to selection.

CitySelectAction currently implements the raw Function0, and its invoke() returns Object. Kotlin callers such as LibraryListContent hand it straight to Surface's onClick and to cityChip or cityCard. Surface's onClick expects a () -> Unit, so the raw interface leaves the type unproven. The fix is to parameterize it as Function0<Unit> and narrow invoke() to return Unit. The body stays as it is: it still dispatches on kind, where 0 is CityResult, 1 is NearbyCity, 2 is CityWithLibraries and anything else is CityListItem. I could wrap each use in a lambda at the call sites instead, but typing the class once keeps every list branch straightforward.

Callers also change. LibraryListContent now casts callbacks to a nullable CitySelectedAction. The constructor's parameter type probably has to accept that, because selectCity treats a null action as "save only". I also need to check that invoke still returns nothing meaningful. A test should tap each kind and confirm that selectCity receives the correct name, including when the action is null.